The test classes each carry their own copy of the helper that waits for one of the app's Observable calls and returns its answer. The Me-page and cart test bases each carry their own way of querying the replacement server with the current session. These copies drift apart. One shared version of each should serve every test.

PayTest, AddressTest and OrderTest each define an identical static await that subscribes to an Observable, stores the first result in a box, blocks with waitUntil until the box is filled, and casts it back. MeSupport and CartSupport each define an api method that builds a URL on 127.0.0.1 at PORT, appends the userToken from UserSession, and parses the JSON. They differ in how they read the body: MeSupport goes through its own fetch helper, while CartSupport uses a try-with-resources InputStreamReader. All of these classes extend AppTestSupport, so that base is the natural home. Making the methods public static there means existing call sites keep compiling unchanged.

I'll keep the CartSupport form of api, because it closes its stream and turns IOException into an AssertionError. I'll move the rx.Observable, Gson and java.net imports into AppTestSupport and drop the ones the subclasses no longer use. MeSupport still uses fetch elsewhere, so its URL and stream imports stay.

One edge case remains. await still waits forever on a call that emits null or only errors, but that behaviour is the same as today. The existing Pay, Address, Order, Me and cart tests should pass without any edits to their call sites.